The profile-edit job's code names are hard to read and partly misleading. The professional-details value appears as `prOfessionalDetails`, with an odd capital O, in the field, the constructor parameter and the call. In the retry decision, the HTTP status code is held in a variable called `errorBody`, as if it were a response body. I want these names to say plainly what they hold and to match the same names used elsewhere in the jobs and the API interface. Behaviour must stay exactly the same.

EditProfileRespJob stores four profile strings plus an id, then enqueues a Retrofit EditProfile call. The professional-details string is `prOfessionalDetails` everywhere it appears, even though the form field it is sent as is "professionalDetails". In shouldReRunOnThrowable, the job reads `getResponse().raw().code()` from an ErrorRequestException into a local named `errorBody`. It cancels when that value is at least 400 and below 500, and otherwise keeps RETRY. The name `errorBody` suggests a payload, but the value is a status code, which makes the 4xx check look stranger than it is.

I'm renaming to `professionalDetails` and `code`. Java passes parameters by position, so neither the constructor's callers nor the Retrofit field mapping are affected. The `@Field("professionalDetails")` annotation already fixes the wire name. The cancel bounds, the RETRY default and the call's argument order stay as they are.

The same `errorBody` pattern appears in ForgotPasswordJob, ChatLoginJob and ChangePasswordActivityJob, so I'm renaming it there too. The matching interface parameter in ApiServiceInterface becomes `professionalDetails`. While I'm in these files, I'm also cleaning up `Fid` in SignUpSocial and the local names `getChatidRespResp` and `getLoginDetailsResp`. A test doesn't need much. It's enough that the project compiles and that an existing check still shows a 4xx ErrorRequestException giving CANCEL, while a 5xx or other throwable gives RETRY.